In the item-card data binding class, the field-change handlers and the local variables are named after generic ideas: "Name", "Value" and "Label". The bean they read exposes `getCardName()`, `getPayPrice()` and `getCardCount()`. A reader cannot tell that "Value" means the pay price or that "Label" means the card count without tracing each getter. The names should follow the bean properties they observe, as the sibling binding classes are being brought in line. Behaviour must not change: each view shows the same text, refreshes on the same field changes, and keeps its observer slot.

Today `onFieldChange` sends each local field id to its handler. Id 0 goes to `onChangeItemCardDataName`, 1 to the create-time handler, 2 to `onChangeItemCardDataValue`, 3 to the adapter handler, 4 to the order-number handler and 5 to `onChangeItemCardDataLabel`. In `executeBindings`, `itemCardDataName` is read from `getCardName()` and registered in slot 0. `itemCardDataValue` comes from `getPayPrice()` in slot 2. `itemCardDataLabel` comes from `getCardCount()` in slot 5. The unwrapped strings end up in `mboundView7` under 0xc1, `mboundView5` under 0xc4 and `mboundView4` under 0xe0.

The problem is only naming. The three generic names hide which bean property each one tracks. The mismatch is sharpest where the generated `// read itemCardData.getPayPrice()` comment sits directly above an assignment to something called "Value". The other properties in the class already follow the getter: `itemCardDataCreateTime`, `itemCardDataOrderNum`, `itemCardDataAdapter`. So the fix is to rename the three odd ones in the same pattern:
- `CardName` for the `getCardName()` field
- `PayPrice` for the `getPayPrice()` field
- `CardCount` for the `getCardCount()` field

This applies to the handler method names, their parameters, the `ObservableField` locals and the `...Get` string locals. The sibling bindings for commodity code, card refund and meeting-details switch get the same treatment: handler and local names derived from the bean property rather than from a view role or a slot index.

I could rename the views or the slot constants instead, or add an explanatory comment. The dispatch comment says case order "must stay the same as the updateRegistration calls and the bit assignments", though, so touching ids or bits is out. A comment alone would leave the misleading identifiers in place. Renaming only identifiers keeps the slot numbers, dirty-flag masks and view targets exactly where they are. The existing explanatory comments (the "value field maps to bit 0x4" note, "Slot 5 follows the label field", "The label goes into mboundView4") I leave as they are. Their wording stays loosely accurate, and that way this pass touches only identifiers.

The edge cases come from the method shapes. The three handlers are `public final`, so anything else in the project that calls them by the old names would break. I need to search for `onChangeItemCardDataName`, `onChangeItemCardDataValue` and `onChangeItemCardDataLabel` before finishing. Inside `executeBindings`, each rename has to cover every use:
- the declaration
- the assignment from the bean
- the `updateRegistration` call
- the null check before `get()`
- the final `setText` argument

A single missed spot would either not compile or, worse, quietly feed another field's string into a view. Null handling must stay as is. A null bean leaves the fields null, `updateRegistration` clears the slot, and the text setter receives null.

Nothing outside the naming should need to change. The generated base class, the layout and the bean keep their existing names. I should still confirm that nothing refers to these locals by reflection or string.

A test should pin down that behaviour is identical after the rename. Bind an `ItemCardDataBean` and set each field, then check:
- the card count appears in `mboundView4`
- the pay price appears in `mboundView5`
- the card name appears in `mboundView7`

Then change each observable on its own and confirm only its view refreshes: slot 5 triggers the 0xe0 path, slot 2 the 0xc4 path and slot 0 the 0xc1 path. Binding a null bean should clear all three texts.